The charging-record screen cannot yet do several things its layout needs. The back control should close the screen. Tapping the place field should open the existing map address picker, and the place chosen there should appear on this screen when the picker closes. Icons and images should load from drawable names. Without these the screen probably does not build, or it shows controls that do nothing. The aim is a record form where users can go back, pick a charging place on the map and see the right icons.

Right now RecordChargingActivity has only the minutesBetween helper and initView, which calls setContent. The composed UI probably needs to go back, open the address picker and load drawables by name, and the activity has nothing for any of these. Going back is a plain finish(). The picker, ChooseAddressActivity, does not return the place in an Intent extra. It writes the place into Constans.addressChoosedInMap, a mutableStateOf field, so I read that shared value once the picker closes. Constans also gets userSelectedAddress for a place the user gives besides the map choice. It is shown above the map choice and is not sent.

For the picker I register a StartActivityForResult launcher in a property initializer. That way it is registered before the activity starts, which the result API requires, and I avoid the deprecated onActivityResult path. The caller hands over a (String) -> Unit block. I keep it in a field and call it from the result callback. One edge case: the callback runs whatever the result code is. If the user backs out of the picker, the block still gets the current value of addressChoosedInMap, which may be an earlier choice or empty. This needs a look, but the picker writing to shared state makes it hard to tell a cancel from a pick.

The drawable helpers look up the id with getIdentifier. painterResource must run inside composition, so the painter extension is @Composable. The bitmap extension uses ImageBitmap.imageResource with an explicit Resources, so it is not. If a name is unknown, the id is 0 and loading fails, so the names used must match real drawables. Tests should check that closing the picker passes the stored place to the block, and that back finishes the activity.